The cascading filter combos in SearchOrderPanel still copy each row into a redundant local variable before using it. These are the subcategory, district and street lists filled from tables 2802, 2805 and 2806. The same kind of dead local sits in the Wohnflaeche listeners. The clutter makes the code harder to read and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In each of the three branches that fill a dependent combo, the loop already gives me a typed DataboxZeile named row. The body then assigns it to thisRow and uses only that alias. For feldId 11 this filters on column 0 against ortValue and adds column 1 to bezirkCombo. The subcategory branch filters on column 2 against mainValue and adds column 4. The street branch matches both ortValue and bezirkValue and adds column 2. The alias is the same reference, so nothing is gained from it. I will use row directly and keep every column index, comparison and addItem call exactly as it is. That way each combo keeps its leading empty entry and the same entries in the same order.

I could also go further and replace the double cast of the getZeilen() list or pull the three loops into a helper. That would change more than this cleanup needs and would mix a refactor into a no-op change, so I am leaving both alone. The matching cleanup belongs in WohnflaecheFieldListener and WohnflaecheMinFieldListener, where actionPerformed assigns owner to a local panel that is never read. A test should check that picking a main category, ort or bezirk still gives the same dependent combo contents as before.